Icon ads never restart their refresh countdown properly. For an ICON ad the countdown in the base ad factory keeps whatever timeout it had before, which is 0 the first time. Icon ads should get the same ten-minute timeout as the other window ad types, so they refresh on the usual schedule.

Today countdownTimeout sets timeoutPeriod to 10 × 60 × 1000 ms in two cases: when adType is BANNER, and when it is POPUP, FULLSCREEN, INTERSTITIAL_COMPOSE or INTERSTITIAL_ONLY. Any other type leaves timeoutPeriod untouched, and the old comment says that is 0 on the first call. ICON is one of the window types the factories build, but it falls through both checks. So an icon ad would start its timer with a zero period, or with whatever value was left over. The fix is to add AdType.ICON to the second condition.

I could also drop the conditions and always assign ten minutes, since both branches use the same value. But keeping the explicit list matches how the code is laid out now, and it makes any future type a deliberate choice. The comment needs updating to say that every type the factories build is covered. Other files in the project are changing alongside this one, so I may need to check that icon actually goes through this factory path. A test should check that an ICON RcAd gets the 600000 ms timeout, the same as the other window types.